Tapping "查看文件" after saving a downloaded image hands the viewer a raw file:// Uri. This fails on modern Android. The image should be shared through the app's own content Uri with read permission granted. The shared test helper that opens the home screen must also keep working across tests once FileProvider is used.

In AndroidInterface the view action builds its Uri with Uri.fromFile. I am switching it to FileProvider.getUriForFile under the "${packageName}.file_provider" authority and adding FLAG_GRANT_READ_URI_PERMISSION. The new AndroidInterfaceTest check clicks the dialog's negative button and asserts a content scheme, that authority, and the grant flag. The trouble is in tests. FileProvider keeps a static cache of path strategies keyed by authority. Robolectric gives each test a fresh set of app directories, but the cache still holds roots from an earlier test. A later getUriForFile would probably fail to match the file against those stale roots.

So in startHome, before building HomeActivity, I clear FileProvider's private static sCache map through reflection. That mimics a new process. It relies on the field name, and the cast to a mutable map assumes its current type. Putting it in startHome covers every test that opens the home screen. The provider's manifest entry and paths resource still need a check, so the authority resolves.